ActivationRowRemeasure in the gift-card checkout does not build. It refers to a MutableState and a constraint-set type `c` under package paths the project cannot resolve, and to an unclear field `d`. It should compile against the real Compose runtime and ConstraintLayout types so the activation row can request remeasurement again.

Today the class takes a raw `unnamed.MutableState` and an `androidx.constraintlayout.compose.c`. Its invoke flips the Boolean held in the state and sets `constraintSet.d = true`. None of these names resolve, so the file does not compile. I'm pointing the imports at `androidx.compose.runtime.MutableState`, typed as `MutableState<Boolean>`, and at `ConstraintSetForInlineDsl`. I keep that second type aliased as `c` so the constructor signature reads the same. The dirty flag becomes `knownDirty`. ConstraintSetForInlineDsl and its `knownDirty` are probably internal to the library. Rather than rewrite around a public API, I add a file-level Suppress for invisible references and members, exposed parameter and property types, and unchecked casts. That matches the sibling remeasure lambdas elsewhere in checkout and salesv2, which get the same treatment.

The behaviour must not change. Every invoke toggles the flag, so two calls in a row are both real state writes. After the toggle it marks the constraint set dirty and returns Unit. The `as Boolean` cast stays and is now redundant. A test should call invoke twice and check that the state goes false, true, false. It should also check that `knownDirty` is true after each call and that the result is Unit.